When the repayment list fragment is opened without arguments, it still acts as if a settle day was passed and shows header text for the settle-day case. Without arguments it should show no header text, the same as when "subDay" is missing from the bundle, so screens opened this way do not show a misleading message.

Right now, `subDay` is a plain int field, so it defaults to 0. When a bundle is present, `bundle.getInt("subDay", -1)` handles a missing key correctly and -1 means "no header text". When `getArguments()` returns null, though, that assignment never runs and `subDay` stays at 0. The comment admits this state takes the settle-day branch further down, so the header logic treats a missing argument as a real settle day. The cleanest fix is to give the field -1 as its default, so the no-argument path and the missing-key path agree. Adding an else branch that sets -1 would do the same but repeats the sentinel. The comment has to change too, so it no longer says the default is 0 and leads to the settle-day branch.

Edge cases: a caller that really passes 0 still gets the settle-day branch, which is right. `debitTime` stays null when there is no bundle, which I should check is harmless. A test should launch the fragment once with null arguments and once with an empty bundle, and check that neither sets header text. It should also check that passing "subDay" = 0 still gives the settle-day text.